The marine AIS client no longer lines up with the data classes it builds. Its constructor calls still use older parameter names for the vessel records, the RawAircraftState it emits for each ship, and the cached vessel-detail entry, so the file does not compile against the current models. Other callers across the app are being brought in line with the same models at the same time. I want the AIS client to build against the current field names again, with every vessel still showing up on the radar exactly as it does today: same values, same labels, same freshness handling.

The client builds three kinds of objects with named arguments. In the list parse it builds a vessel record with lat, lon, ageMinutes, an under-way flag, an icon id, a colour category and a SAR flag. In the conversion step it builds a RawAircraftState per vessel with an "MMSI_" hex, the name as callsign, a "⚓" description with dimensions, the flag country or "Live VHF Marine AIS" as operator, altitude 0, the heading as track, a seen-age of ageMinutes × 60 floored at 5 seconds, and a live-AIS flag. In the detail fetch it builds a detail entry holding max(ts, slts) and the fetch time. All three calls use names the models no longer have, so the fix is to pass the same values under the current names: hex, description, operator, lat, lon, altBaroFeet, groundSpeedKnots, trackDeg, baroRateFpm, squawk, category, dbFlags, seenSecondsAgo, destinationIata and isMaritimeVessel on RawAircraftState. The record takes isOldFlag, iconNumber and isSar, and the detail entry takes reportEpochSec.

I am not changing any of the values, only the names they are passed under, because this is a naming fix and not a behaviour change. Some pairs are not exact equivalents. false now lands in isOldFlag where it was "under way". The free-text AIS destination now goes into destinationIata. "AIS" now goes into category. null goes to squawk and 0 goes to dbFlags. Downstream code that reads destinationIata as a three-letter code probably needs a look, because a vessel destination is a port name.

The sibling renames in the catalog, interest engine, search and passkey code belong to the same model alignment and need to compile alongside this file. A test should turn a sample vessel record into RawAircraftState and check these fields: the "MMSI_" prefix, altBaroFeet 0, isMaritimeVessel true, category "AIS", the 5-second floor on seenSecondsAgo for a zero-age record, and that a blank country falls back to "Live VHF Marine AIS".